The generated-style protobuf message class for security question info is full of redundant explicit casts. Every static parse helper casts its result back to SecurityQuestionInfo, newBuilder(prototype) casts to Builder, and each Builder accessor and setter casts this.instance before calling through. The noise hides the real logic and raises "redundant cast" warnings. It also makes the message classes inconsistent with each other while they are being tidied. I want these redundant casts gone so the code relies on the types the protobuf-lite generics already provide. Parsing and building must behave exactly as before.

Right now every static entry point on SecurityQuestionInfo, meaning the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus both parseDelimitedFrom overloads, delegates to the inherited helper with DEFAULT_INSTANCE and then casts the result to SecurityQuestionInfo. The same goes for newBuilder(prototype), which casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, each getter and mutator for questionId, question and answer wraps this.instance in a cast to SecurityQuestionInfo before calling the matching method on the message.

The class declares itself as extending GeneratedMessageLite with SecurityQuestionInfo as its message type parameter. The Builder extends GeneratedMessageLite.Builder<SecurityQuestionInfo, Builder>. Given those parameters, the inherited static parse helpers probably already return the message type. createBuilder probably already returns the builder type, and this.instance in the builder is probably already typed as SecurityQuestionInfo. If that holds, every cast here is a no-op that only adds clutter and compiler warnings. The compiler will confirm it: if a helper returned a wider type, dropping the cast would fail to compile instead of silently changing behaviour.

I'm taking the simplest route and deleting the casts in place. The calls and their arguments stay the same, including the copyOnWrite() call before each mutation and the return of this from each setter. I considered adding local typed variables or small wrapper methods, but that adds code to fix what is really surplus code. Changing the class's generic declaration is also out of scope, because the declaration is already correct and is the reason the casts are unnecessary. The method signatures and the checked exceptions they declare stay as they are, so callers see nothing different.

Behaviourally there is nothing to worry about at runtime. A cast that always succeeds does not change the object returned. Parse failures still surface as InvalidProtocolBufferException or IOException from the underlying helper, just as they do now. The one thing to watch is overload resolution. Removing a cast on a return expression cannot change which parseFrom overload is chosen, because the arguments are untouched. The only place a cast sits on an argument rather than a result is in sibling classes, where builderForValue.build() is passed to a setter. There, build() on a typed builder should already yield the concrete message type, so the call keeps resolving to the same setter.

The same cleanup belongs in the other message classes under this protocol package, such as SelfServiceLabelInfo, BookingBaseDataReq and SuspendConsultationResp. It covers their parse helpers, builder accessors, and merge paths like mergeBaseRequest, which currently casts the builder and the buildPartial result. Doing them together keeps the classes uniform. Whatever remaining message classes carry the same pattern still need a look so none are left half converted.

For tests, what matters is that nothing observable moves. A round trip should serialize a SecurityQuestionInfo with questionId, question and answer set. It should then parse it back through each parseFrom input flavour and through parseDelimitedFrom, and get equal field values. Builder tests should check that each setter, bytes setter and clear method updates the message, and that newBuilder(prototype) starts from the prototype's values. A clean compile with no redundant-cast warnings on this class is the other signal I'm after.